On the fatigue warning screen, the sport path of updateData crashes when its data object is null. This can probably happen when the server returns no sport section. The screen should not crash. With no sport data, it should hide the muscle recovery section and the recommendation, as it already does when those parts are missing from a real sport bean.

Today updateData passes the object to summaryLayout.setData first. When isSport is true, it then casts the object to FatigueWarningSportVoBean and at once calls getFatigueWarningMuscleVo and getFatigueWarningSportAdviceVo on the result. Casting null does not throw in Java, so a null object gets through the cast. The first getter call then throws a NullPointerException. The code right after already treats a null muscle bean as "hide the layout", and probably treats a null advice bean as "hide the recommendation". So the simplest fix is to make both values null when currentData is null, and let those existing branches handle it.

I prefer a null check around each getter over an early return. An early return would skip the hide logic and could leave stale muscle or advice views visible from an earlier selection. The summaryLayout.setData call before the cast still receives null as before. Whether that layout copes with null still needs a look. A wrong non-null type will still fail at the cast, and the doc comment should say that null is now accepted. A test should call updateData(null, true) and check that there is no crash, that muscleRecoveryLayout is hidden, and that the recommendation is hidden too.